The pop-up navigation menu on the new-goods screen has two problems. It does not sit centred horizontally as intended, because the width used to place it comes out wrong. And choosing a menu entry starts the next screen and closes this one, but leaves the pop-up still showing as the activity finishes. The menu should be centred and close cleanly whenever an entry is chosen.

The click handler inflates popupWindow_view, looks up its linearLayout, and reads getMeasuredWidth() to compute an x offset of (screen width − layout width) / 2. Nothing has measured the view at that point, so the measured width is probably 0 and the offset collapses to half the screen width. The fix is to call measure on popupWindow_view with UNSPECIFIED specs just before reading the width, so the layout reports its natural size. I could measure only the child linearLayout, but measuring the inflated root measures its children too. It also matches how the popup would wrap its content. UNSPECIFIED fits because the content should size itself. The screen width still comes from getDefaultDisplay().getWidth(), as before.

Each menu listener (main page, the two entries that branch on login state and send users to UserLogin otherwise, and FenLeiActivity) calls startActivity and then finish(), leaving popupwindow showing while its host window goes away. That probably risks a leaked-window warning. I'll call popupwindow.dismiss() before finish() in all four, including both login branches. The popup field is named popupwindow while the inflated view is popupWindow_view; they are different things. To test, open the menu on a known screen width and check the x offset equals the centred value, then tap each entry and check the popup is no longer showing after the click.